Call sites throughout the app reach helpers through the unclear name `androidx.activity.e_2` and its one-letter methods (`B`, `C`, `d`). Readers cannot tell what any of these calls does. We want the helpers reachable under descriptive names, so each call site states its intent, with no change in behaviour.

Here, `AttachableAdapterBinder` calls `androidx.activity.e_2.B(attachable)` in the kind 0 branches of `createPagerAdapter`, `getAdapter` and the third method. In every case it is followed by a `NullPointerException`, because that attachable is always null. Going by how the callers use it, `B` is probably a nullable cast check, so I am using a descriptive top-level name, `castCheckNullable`, and importing it instead of fully qualifying `e_2`. Other files use the same helper object: `ViewLookupFunction` and `SwitchLambda` call `B`, the retrofit callbacks call `C` (which becomes `isSuccessful`), and the dialog builders call `d` (which becomes `createAlertDialog`, with its builder type named as `AlertDialog.Builder` rather than `o_2`). All of them need the same rename so nothing still refers to `e_2`.

I am keeping the semantics identical. The kind 0 branches must still throw `NullPointerException("attachable")`, and the `adapter as RecyclerView.Adapter<*>` cast stays where it is. Renaming the helpers is cheaper and clearer than inlining their bodies at every call site. A test should check that kind 0 still throws for a null attachable, and that the non-zero kinds still return the `ViewPager`'s adapter.